The background check and disclosure screens now go through the member EnrollmentManager, but it offers none of what those screens rely on. They cannot read the caregiver's in-progress sign-up (service, state, which disclosures to show or have been signed), or ask whether a caregiver enrollment is under way. Without that, the screening and disclosure flow cannot build or route correctly.

The manager already keeps a singleton through getInstance(), an enrollmentType (probably the field compared against MemberType.PROVIDER), and writes the chosen type to preferences. The screening screen and the two disclosure callbacks call instance() and branch on isProviderEnrollment(), and the screening screen casts currentData to ProviderEnrollmentData. The state disclosure screen also uses getInstance(), so I keep both entry points and add instance() as a plain alias rather than rewriting every caller. The enrollment data becomes a nested class with fields for the state and additional disclosure flags, federal acceptance, the SSN check, serviceId and state. serviceId defaults to ServiceType.UNKNOWN and state to an empty string so that comparisons against PET_CARE never meet a null.

isProviderEnrollment() must hold only when the type is PROVIDER and currentData really is a ProviderEnrollmentData. That makes the screening screen's cast sound whenever it is true. isEnrolled() additionally requires providerEnrollmentData to be non-null. submitEnrollment, EnrollmentListener and ServiceType.PET_CARE still need a look to confirm they exist with matching signatures. A test should pin down three cases. isProviderEnrollment() is false for a provider type whose currentData is null or of another class. isEnrolled() is false when providerEnrollmentData is null. Each callback takes the right branch for each case.